The product inventory holder imports `ViewClickListener` and an `ImageOptions` constant from packages that no longer resolve. Every screen does the same with a different import path or constant name. It should compile against the shared listener location, and its thumbnails should use the project's single disk-cache setting.

Today `HolderInventoryProduct` imports `listener.ViewClickListener` and passes `ImageOptions.CACHE_STRATEGY` to `.f(...)` when it loads the 200×200 thumbnail. Across the app the same two things are spelled many ways. The listener comes from `listener`, `click`, `ui`, `R2` or `app.listener`. The options come from `image.ImageOptions`, `s.ImageOptions` or `app.image.ImageOptions`, with constants named `DEFAULT`, `DEFAULT_OPTIONS`, `INSTANCE`, `DEFAULT_CACHE` and `CACHE_STRATEGY`. That makes it unclear what cache policy each request actually gets. I'll point the import at `app.ui.listener.ViewClickListener` and pass Glide's `DiskCacheStrategy.ALL` directly instead of adding another wrapper.

The empty-thumbnail branch, the base URL and the override size stay the same. The other holders and activities need the same switch, and I should check that the renamed callbacks elsewhere (`LikeCallback`, `DataObserver`, `BannerActionListener`) resolve too. A build is the main check. A holder test that binds a row with a thumbnail and one without would confirm the image is loaded in one case and cleared in the other.